Many dialog and bottom-sheet fragments each repeat the same inline check and comment: a copy the framework recreates after rotation or process restart has lost what its opener handed it, so it dismisses itself. Put that rule in one shared place so every sheet behaves the same way and the rule can be changed once.

In SelectionDialogs, onViewCreated checks whether savedInstanceState is non-null and calls dismissAllowingStateLoss, with a two-line comment explaining why. The same check and comment appear in the onCreateDialog of FilterSheet, PaymentMethodSheet, LocationPickerSheet, OfferDialog and others, and UpdateDialog runs it in onCreate. I want one extension on DialogFragment in the common UI helpers, next to dismissAfterDelay. It takes the Bundle and keeps the exact condition and the dismiss call. I put it on DialogFragment, not BottomSheetDialogFragment, because the BaseFragment2 and BaseDialogFragment subclasses need it too, probably.

Each call stays where it is now, so the lifecycle timing does not change. SelectionDialogs still calls it in onViewCreated, before setCancelable(false). The shared file needs an android.os.Bundle import, and each caller needs an import of the helper. UpdateDialog keeps its own comment because its reason is specific to that dialog. A test should show that a recreated instance is dismissed and that a fresh instance, with a null state, is not.